The season page loader is still wired to a temporary second variant of the page-config request and to explicit getter/setter calls for its seasons list. Meanwhile the shared base loader and its listener interface are becoming public so other modules can build on them. The season loader should now go through the single standard page-config request and plain property access for seasons, so there is one code path for requesting page config data. Reload, season selection, episode loading and badge loading should behave as they do today.

Today SeasonPageLoader calls requestDataForPageConfig2 in four places: the initial request in reloadSeason with two nulls, the re-request after seasonConfig.setMediaInfo(null), the per-item request when an item's first episode has a parent, and the request that follows loadBadges. It also stores seasons with setSeasons(seasons) and reads the first entry through getSeasons()[0].first to set metadata and show the title. With PageDataLoader and PageListener moving from internal to public, the base class is settling into its final API. I probably need to confirm that requestDataForPageConfig with the same two parameters exists there and does what the "2" variant did, before I switch every call site to it.

I want to update the call sites rather than keep a forwarding requestDataForPageConfig2. A shim would leave two names for the same request on a class that is now public, and outside callers could start depending on the temporary one. For seasons, if the base class exposes a mutable seasons property, assigning it directly and reading loader.seasons[0].first is the idiomatic Kotlin form. It keeps the same first-season lookup, including its assumption that the list is non-empty, which holds here because a season has just been added.

Other subclasses of PageDataLoader may still call the old method or accessors, so I need to search the project for them. Tests should pin down four things: the reload sends the null/null request, selecting an item with parented episodes sends exactly that one item, metadata and the title come from the first season's ContentDetails, and clearing the media info is followed by a request with the current seasonConfig.items.